The comments GraphQL fetcher factories, AssetCommentsBodyFetcher_Factory among them, take their dependencies through an in-house provider type, Provider2, instead of the standard javax.inject.Provider. Callers that already hold javax.inject providers cannot pass them straight in. Every factory should accept and store the standard Provider, so the wiring is consistent and interoperable.

Right now AssetCommentsBodyFetcher_Factory imports unnamed.Provider2 and declares its two fields, apolloClientProvider and assetCommentsBodyParserProvider, as Provider2. Its private constructor and its static create method take that type too. The factory never reads them at creation time: as its comment says, the providers are held unread until get(). So the only reason to keep Provider2 is type compatibility. It is unclear what Provider2 adds over javax.inject.Provider. I want the standard interface so this factory matches its siblings: GetPublishedFeedsFetcher, RealAgreementFetcher, CommentsFetcher, CommentThreadFetcher, and the rest in this package move over the same way.

The change here is to swap the import for javax.inject.Provider and retype the fields and both signatures. The AdRegistry import and the implements clause stay as they are. I need to check whatever get() does with these fields and confirm it only calls the provider's get method. I also need to find every caller of create and make sure it now passes a javax.inject.Provider. A test should build the factory through create with javax.inject providers and check that neither is invoked until get() is called.